The persisted installation entry class in package y8 is currently called b_2, and its fields are single letters a through g. Because of that, readInstallation and saveInstallation in MultiRoleHolder are hard to read. A reader cannot easily tell which field holds ExpiresInSecs and which holds TokenCreationEpochInSecs, and mixing those two up would corrupt stored installations. The entry type and its fields should have descriptive names that match what they hold. Serialization behaviour and the JSON keys must stay exactly the same.

Right now saveInstallation writes a y8.b_2 to JSON. It puts field a under "Fid", runs field b through t.e_2.b for "Status", and puts c and d under "AuthToken" and "RefreshToken". It writes f as "TokenCreationEpochInSecs", e as "ExpiresInSecs", and g as "FisError". readInstallation does the reverse and calls the b_2 constructor with expiresIn before createdAt. The existing comment has to point out that this order matches e and f, which shows how easy those opaque names are to get wrong. I plan to rename the class to AutoValue_PersistedInstallationEntry and the fields to firebaseInstallationId, registrationStatus, authToken, refreshToken, expiresInSecs, tokenCreationEpochInSecs and fisError.

I'm renaming rather than adding getter methods or a wrapper, because the problem is the names and nothing else. A wrapper would leave the confusing b_2 type in place. The rename has to keep the constructor's parameter order exactly as it is: fid, status, auth token, refresh token, expires-in, created-at, error. Otherwise expiresIn and createdAt would silently swap. The Status mapping through t.e_2.b and t.e_2.c(5) stays as it is. Only the field reference changes.

Other files probably construct or read y8.b_2 as well, such as the installation ID code and any builders. They need the same rename in the same step or the build will break, and I still need to search the project for every use. The inline comment that mentions fields e and f should be reworded to use the new names. A test should save an entry with distinct expiresInSecs and tokenCreationEpochInSecs values, read it back, and check that every field round-trips unchanged, including the registration status.